The computed expiry date ignores leap years. When the start month is February in a leap year, a carried-over day past the 28th rolls into March too early, so the end date is off by one day. February should get 29 days in leap years, so stored expiry dates come out right.

When the end day overflows, the code carries it into the next month by subtracting a fixed month length picked from sMonth. February (sMonth 1) always uses 28. In a leap year an eDay of 29 is a valid date, yet it becomes the 1st of the next month. Every later overflow is then shifted by one day.

I'll derive February's length from sYear using the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That same rule already appears in the year loops elsewhere, so it stays consistent. I use sYear rather than eYear because the carry depends on the month being overflowed, which is the start month. The same fix belongs in the other add screens, and the view screens' calDay calls probably need a year argument too. Tests should check that in 2024 day 29 of February stays put and day 30 carries to March 1, and that 1900 is treated as a 28-day year while 2000 is treated as 29.